On the splash screen, if the user denies any requested permission, the app logs the denials and shows a toast, but it never leaves the splash. Users who refuse a permission end up stuck. The app should warn them and then continue to the next page anyway, still honouring the minimum display time.

Leaving the splash screen depends on two events: the permission callback and the 3000 ms minimum display. Whichever arrives first sets isCanNext, and the second one sees the flag and calls nextActivity. The success callback takes part in that handshake, but permissionRequestFail only logs the granted, denied and force-denied arrays and shows the toast. It never touches isCanNext. So when a permission is refused, the timer side is left waiting for a second event that never comes.

The fix is for the fail path to do the same check-or-set as success: if isCanNext is already true, call nextActivity, otherwise set it. I keep the toast so the user still hears about reduced functionality. I also update the field comment and the comment in the fail callback, since both describe the old behaviour. A test should cover denial arriving before the timer and after it. In both orders nextActivity should run exactly once, and never before the minimum display time has passed.